ToBeUploadedViewModel is hard to read. A BitmapPoolImpl field is named `repository`, which misleads readers about what it holds. The edit-mode reset keeps a temporary list in a local that shadows the `items` field. Both should read clearly, and behaviour must not change.

The view model keeps a BitmapPoolImpl in a field called `repository`. That name suggests a data source, so I'm renaming it `bitmapPool` to match its type. The field is private, so every reference is inside this class. I still need to find each use of `repository` here and rename it, or the build breaks. In the reset path, when edit mode is off, the code assigns `getItems()` to a local named `items`. That local shadows the private `items` field, which is easy to misread. I'll loop over `getItems()` directly. The loop body stays exactly as it is.

Neither edit should change behaviour. `getItems()` is still called once before the loop starts, and the checks on `isSelectAll()` and `item.checked`, plus the count decrement, are untouched. Nothing new needs testing. Existing tests on the reset path should still show that checked items get unchecked and that `selectedCount` drops by one per item when select-all is off.